Recharging through Alipay from the home screen is broken: the payment step does not launch the Alipay SDK's payment call correctly, so the result status cannot be read. Recharge orders should start an Alipay payment using the server-provided order info and report the resulting status.

In rechargeOrderQuery, the IO block builds a PaymentEvent from the activity and calls pay(payload.orderStr, true). It then treats the result as a map and reads result["resultStatus"]. Nothing in this file currently binds PaymentEvent to the SDK's PayTask. The old pay call also probably returns a plain string, so the map lookup cannot work. I'll import com.alipay.sdk.app.PayTask under the PaymentEvent alias. That keeps the construction line and the surrounding try/catch unchanged. I'll switch to payV2, which returns a map keyed by resultStatus, so the existing lookup and the orEmpty fallback keep working.

payV2 expects the signed order-info string. RechargeOrderPayload probably needs a matching field deserialized from the server response, and I still need to check the payload and its JSON mapping. If resultStatus is absent, the status is the empty string, and thrown errors still go to the catch. A test should stub the payment call and check three things: a returned map's resultStatus is passed through, a missing key gives an empty string, and an exception takes the catch path.